Usage logging currently refers to its action, category, common-data and method enums through dollar-joined names such as UsageEvent$EventAction, which do not read as ordinary Java types. Callers should use them as nested types of UsageEvent: UsageEvent.EventAction, UsageEvent.EventCategory, UsageEvent.CommonEventData and UsageEvent.MethodEventData. The first-launch cover screen also subscribes to its response stream through an unclear static Observable.a call, and this should become a plain subscribe on the observable. Logged events must keep exactly the same keys and values, because analytics depend on them.

In FirstLaunchCoverActivity, the enter event in one method and the exit event in the pause path both build a UsageEvent. Each passes action and category values and sets type, method, view_count or success, and every reference goes through a dollar-named type like UsageEvent$CommonEventData. The same pattern appears in RelatedTopicsPickerFragment, AccountSelectionActivity and probably other callers, and in the create, set and field signatures of UsageEvent itself. Elsewhere in the cover activity, the response observable is built with compose, subscribeOn and observeOn, and is then handed to Observable.a along with the FirstLaunchCoverActivity$2 observer. I can't tell from the name what that static does. Calling responses.subscribe with the observer says the intent directly.

The fix is to declare EventAction, EventCategory, CommonEventData and MethodEventData as public enums nested inside UsageEvent. Then I update UsageEvent's create overloads, its event_action and event_category fields, and set(CommonEventData, Object) to use the nested types, and rewrite every caller to the dotted form. I could instead keep separate top-level files and only rename them. Nesting is better because these enums only make sense alongside UsageEvent, and the dotted references read naturally. I'm leaving UsageEvent$ProductType and RecycleBin$Recyclable alone for now, because ProductType still appears in the create signature and the prod_type field and needs its own look. AppStateHelper$Message and the $2 observer also stay as they are in this file.

The main risk is the serialized keys. set(CommonEventData, ...) uses the constant's toString() as the key, and the UsageManager side serializes the action. So every constant has to keep its exact name and spelling when it moves, including type, method, view_count, success, new_user, enter, exit and firstlaunch. Once the nested types exist, the imports of UsageEvent.CommonEventData and the other enums become redundant with the fully qualified uses, but they are harmless. Every file that imported the dollar names has to switch over at the same time, or the build breaks. For the subscribe change, the observer must still receive callbacks on the main thread. That is probably true because observeOn is applied before subscribing, but I want to confirm the old static did no extra wrapping.

A test should build a cover enter event and an exit event, then check that event_data holds type = "cover", method = new_user, and view_count or success with the expected values. It should also check that event_action and event_category are enter or exit and firstlaunch. A check that the serialized output of a sample event is byte-for-byte unchanged would catch any renamed constant.